Several GameState flags have names that say nothing true about their use. "animating" is raised only while a swap is being resolved. "effects" holds the candies for a special-candy crush. Other flags are misleading in the same way, such as "disabledButtons", "menuOpen", "soundMuted", "highlighted", "showTutorial", "dragging" and "history". Anyone reading the swap, menu or banner code is misled about what each flag guards. I want every such field renamed to match its real role. Comments that mention these fields should be brought in line too. Behaviour must not change.

In this class, swapCandies zeroes BoardScanner.hintCount and sets GameState.animating to true. SwapResolver sets it back to false at the start of its run. WobbleActor watches the flag to cancel the hint wobble. The only thing this flag means is "a swap is in progress", so it becomes swapping. GameState.effects is the list that both the special-candy path and spawnSpecialCandy append to. SpecialCandyChecker compares its size with specialCount plus one and hands it to CandyRemovalActor. It holds special-candy crush candidates, not effects, so it becomes specialCandies.

I am doing this as a straight rename in GameState and not as a change of semantics. Splitting or merging any of these flags could change timing in the swap and revert chain, and none of the call sites need that. The ordering note must survive the rename. specialCount has to be assigned before the candy is added to specialCandies, or the checker's equality test will miss. So I am rewording that comment, not dropping it. A few long Javadoc and comment lines get rewrapped as I touch them.

Other call sites have to follow. OpenMainScreenTask, MenuAction and MenuNavigateTask use disabledButtons, which becomes returningToMenu. RetryAction and ScreenAction use menuOpen, which becomes retryRequested. NextLevelAction uses soundMuted, which becomes nextLevelRequested. LevelBannerGroup gets bannerShowing, FinalTryResetTask gets finalTryShowing, WobbleActor gets hintShowing, and CandyLogic gets fruitTiles. GameTestBase and ShellTest reset these fields, so they need the new names. Grepping for the old names should turn up nothing afterwards. The existing tests should pass unchanged apart from the renames, which pins down that behaviour did not move.